The option pickers in PlanEditActivity and several other screens use select-callback interfaces with unclear short names (e_2, d_2, and a method a). Readers cannot tell what the callback does. The callbacks should use descriptive listener and method names, so the code is readable and behaviour stays the same.

In showCompareDialog, the picker built with b.b.a.d.a_2 takes an anonymous b.b.a.f.e_2 whose single method a(int, int, int, View) runs when the user confirms a choice. Inside it, if planEntity is set, it starts PlanEditActivity with the entity at pkLists.get(options1).get(options2). The code works, but neither e_2 nor a says what they are for. The same pattern appears in YSLDActivity, PlannerEditActivity, BaseInfoOneActivity, AddCardInfoActivity and AddBankInfoActivity. Some of these also pass a d_2 change listener.

I'll point these callers at com.bigkoo.pickerview.listener.OnOptionsSelectListener and its onOptionsSelect method. Where a change callback is used, I'll do the same with OnOptionsSelectChangeListener.onOptionsSelectChanged. Wrapping e_2 in an adapter would keep the cryptic type at every call site, so I'm not doing that. This only works if the picker constructor and the .a(...) setter take the new interfaces, so the picker classes probably need to change too; I'll confirm that. I'm also leaving the builder's short setter names alone. A build plus a manual check that confirming a choice still opens the compare screen would cover it.